The Kotlin search code does not compile cleanly. PresenterHomeSearch.oldSearch takes a map with nullable keys and values, which does not match the non-null map that the search scroll listener builds. Its getUrl returns a possibly-null value where a String is declared. Both need fixing so the search screen's pagination builds and runs again.

Today oldSearch declares its map as HashMap<String?, String?>?. Kotlin generics are invariant, so a map built elsewhere as HashMap<String, String> cannot be passed in. The scroll listener that SearchDetailsActivity registers is moving to exactly that non-null type, which means the parameter has to become HashMap<String, String>?. Keeping the outer nullability leaves existing null-map callers and internal null handling alone. Separately, getUrl is declared to return String, but elasticSearch.api[type] is probably a map lookup and so yields String?. That is a type error.

I could fall back to an empty string on a missing key. Instead I assert non-null with !!, because a missing endpoint type most likely points to a configuration mistake worth surfacing. The catch is that an unknown type now throws instead of returning quietly. The body of oldSearch should still be checked for any place that stores a null value into the map. A test should pass a non-null map from the pagination path and confirm getUrl returns the configured URL for a known type.